When one of the per-entry distance lookups fails while processing a consignment list, the whole processing coroutine dies: the "加载中..." loading dialog stays on screen forever, nothing is published, and the failure isn't reported the way other requests report errors. A failed lookup should hide the dialog, report the error consistently with other requests, and publish no partially processed list.

Right now the function shows the loading dialog, then launches on viewModelScope and walks the list. For entries that name both areas it starts async lookups and awaits them to fill in coordinates and distance. The list is posted only afterwards. If any awaited call throws, the exception escapes the launch and kills the coroutine. The dialog is never dismissed, and the error goes nowhere useful. The existing comment already notes that nothing in this method hides the dialog once the list has been posted, so the only path that hides it is one I add for failure.

I'll wrap the processing loop in coroutineScope inside a try. A failing async child then cancels its siblings and rethrows at the scope boundary instead of going straight to the viewModelScope parent, so I can actually catch it. CancellationException has to be rethrown so that cancelling the view model still works. For any other exception I call the shared onError extension (probably the same path request() uses), set dismissDialog, and return@launch so that the partially mutated list is not posted. A test should make one lookup throw and check three things: the dialog is dismissed, nothing is published, and cancelling the scope still propagates.